In the vehicle list screen (MIneCarPageActivity), the field that decides whether the "添加" button may open the add-vehicle screen is called just `flag`. Anyone reading the click handler or the refresh and delete code has to look up the javadoc to learn what it means. The field should carry a name that states it tracks the five-vehicle limit. Behaviour must stay the same.

The activity keeps a private boolean `flag`. It is set to true when `adapter.getCount()>=5` after the list loads and after a delete, and to false otherwise. The right-button listener reads it: when it is true, the listener shows the toast "最多可添加5辆车"; when it is false, it starts MineAddingVehiclesActivity. The javadoc already explains the field, but each use site still reads as an opaque `if(flag)`. I'm renaming it to `vehicleLimitReached` so those conditions read as plain English. I considered inverting the meaning, say to something like `canAddVehicle`, but that would mean flipping every branch and would risk a logic slip in a rename-only change. Keeping the polarity lets each occurrence be replaced word for word.

The field is private, so all its uses are in this class. There are four of them: the declaration, the click check, and two assignment pairs, one in the load callback and one in the delete branch. The javadoc above the field still fits and needs no rewrite. The `>=5` comparison and the toast text stay as they are. A useful test still needs to pin down two cases: with five vehicles, the add button shows the toast; after a delete drops the count below five, it opens the add screen again.